In the block list item binding, several local variables have names that do not match what they hold. The one that is GONE in edit mode and VISIBLE otherwise, and its opposite, carry unclear "View8"/"View0" fragments. The stone image URL is named after a "blockEntity" even though it is read from `item`. The mine screen's default avatar drawable has the same problem. Reading which view gets which visibility, or which image, takes more effort than it should and invites swapping them by mistake. The names should say what each value is, and behaviour must stay exactly as it is.

In `ItemBlockBindingImpl` the execute pass reads `mItem` and `mAdapter`. Under mask 0x5 it takes `materialName`, `blockNo` and `stoneImg` from the item into locals. Under mask 0x6 it derives two visibilities from `adapter.editMode`. One is `editMode ? View.GONE : View.VISIBLE` and is stored in `adapterEditModeView8Visible`. The other is `editMode ? View.VISIBLE : View.GONE` and is stored in `adapterEditModeView0Visible`. Then `cbSingle` gets the second one and `flOption` gets the first. The stone image goes into `blockEntityStoneImg` and is passed to `ViewExtKt.url` on `headerView` with `gray_bg` as the drawable argument. None of this logic is wrong. The trouble is that the names hint at numbers and a "Visible" suffix instead of the actual branch order. That makes the `cbSingle`/`flOption` lines easy to misread or to swap later.

I want each name to spell out its ternary, so a reader can check the wiring at a glance. `adapterEditModeViewGONEViewVISIBLE` holds GONE-when-editing and goes to `flOption`. `adapterEditModeViewVISIBLEViewGONE` holds VISIBLE-when-editing and goes to `cbSingle`. The image becomes `itemStoneImg`, matching `itemBlockNo` and `itemMaterialName`, which are read from the same `item`. A shorter name like "optionVisibility" would also read well. I stay with the `adapterEditMode...` pattern and the `item...` prefix because the rest of the method already names locals after the expression they come from, and mixing styles would make it worse.

The same naming issue shows up in `FragmentMineBindingImpl`. There the default avatar drawable, fetched from `ic_avator_default` on every user pass, is held in `vmUserAvatarHeadGetDrawableIvHeadGet`. I rename it to `ivHeadAvatorDefault` and update its single use in the `urlWithCorner` call on `ivHead`. Each renamed local has to change at its declaration, its assignment and its uses, all within one method. Nothing outside those methods should refer to them, though a quick search is still worth doing. The masks, the ternaries, the getter calls and the argument order stay as they are.

Because this is a pure rename, a test should pin down behaviour rather than names. With `editMode` true, `cbSingle` is VISIBLE and `flOption` is GONE. With it false, the reverse holds. A null adapter should behave like `editMode` false. With a null item, `headerView` still receives the `gray_bg` drawable, and the three text views get null. On the mine screen, `ivHead` still receives the default avatar drawable and the corner value 33.